The shared image loader always fits images inside their view. Some screens need images that fill their view and are cropped at the edges instead, such as banners or full-bleed thumbnails, and today callers cannot ask for that. Callers should be able to pass `centerCrop = true` to get a fill-and-crop result. Callers that leave it unset must still get today's fit-inside behaviour. The loader's SVG path also needs to keep working: SVG and jazzicon images must still render correctly through the app's own SVG support, using the application context the app now exposes.

Today `ImageLoader.load` builds one `RequestOptions` and always calls `centerInside()`. It then applies `CircleCrop` when asked, plus the placeholder and error drawables when their ids are above 0. Every branch uses those options: SVG URLs, jazzicon URLs, base64 SVG data and ordinary images. So no caller can get a cropped fill. The SVG branch also attaches a `SvgSoftwareLayerSetter` listener, and the requests start from `IoPayApplication.getContext()`.

I'll add a trailing `centerCrop: Boolean = false` parameter. Inside the options block, it chooses between `centerCrop()` and `centerInside()`. Because it has a default and comes last, existing positional and named calls still compile and behave as before. I'm making it a separate flag rather than changing the default, because the current fit-inside result is what existing screens expect. When both `centerCrop` and `circleCrop` are set, `CircleCrop` is applied after the scale choice, exactly as it is today with `centerInside`. The interaction between the two is probably the same as it is now, but I'll check it on a real avatar.

The SVG listener needs to resolve to the class in `io.selnorio.iopay.support.image.svg`, so I'm importing it there. That class switches the target view to a software layer when the picture is ready, and back to no layer on failure, because a `PictureDrawable` can't be drawn on a hardware layer. The context accessor is probably moving to `IoPayApplication.requireAppContext()`. I'll switch every call site in this file to it: both `r71.a` SVG paths, `loadWithOptions` and `loadGif`. I still need to confirm that this accessor exists on the application class, and that no other caller still uses `getContext()`.

Tests should cover a few things. A call without the new argument must still produce options that fit inside the view. A call with `centerCrop = true` must produce options that crop to fill. `CircleCrop` must still be applied in both cases. For the listener, a ready result on an `ImageViewTarget` should leave the view on a software layer, and a failure should reset it to none. Both callbacks should return false so that Glide continues normally.